When the "my posts" list screen first opens, it fetches the first page twice: once when the activity is created and again immediately on resume. Opening the screen should trigger only one load. Returning to the screen later should still refresh the list.

Right now onActivityCreated starts a RefreshTask. Then onResume unconditionally calls onRefresh. On first display both lifecycle callbacks run back to back, so the list's first page is requested twice. That wastes a network round trip and probably makes the list flicker or race between two results. Later resumes, such as coming back from another screen, should keep re-fetching, because the user's posts may have changed.

The simplest fix is to record that the create path already kicked off a refresh, and to skip the onResume refresh once when that record is set. I would rather do that than drop the RefreshTask from onActivityCreated. The initial load stays where it is, and onResume goes back to normal after that first skip. I'll set a boolean field true just before starting the task in onActivityCreated. In onResume I'll check it, clear it, and return early.

One edge case is activity recreation, for example rotation. onActivityCreated runs again and sets the flag, so the next resume is skipped again, which is what we want. A test should check that one create-plus-resume cycle issues a single refresh, and that a later pause/resume issues exactly one more.